At the end of the garage tutorial's last screen, the stage moves to 3, which fits the free part. The car panel still shows what it showed before, so the player doesn't see the part until they reselect the car. The panel should refresh right away so the reward is visible.

In the tutorial branch of GarageScreen2, the switch on this.tutorial.screen picks the next tutorial screen for cases 0 and 2. For case 3 it only calls this.settings.setStage(3) and creates no further screen. That stage change is what fits the free part. Nothing redraws the car panel afterwards, though, so the panel keeps the state it had before the part existed. The fix is to call selectCar(this.currentCar) right after setting the stage. Reselecting the current car probably rebuilds the panel from current settings, so it picks up the part. I'd rather reuse that path than patch the panel directly, because the display logic then stays in one place.

I still need to check that selectCar tolerates being called with the car that is already selected, and that it doesn't reset focus or restart anything unwanted mid-tutorial. I'd also confirm currentCar can't be null at this point. The comment above the switch should mention the reselect. A test should finish tutorial screen 3 and check that the stage is 3 and the panel shows the fitted part without any manual reselect.